The system-font keywords (icon, message-box, status-bar, caption, menu, small-caption) in the value operator parser no longer resolve, because the FontFactory methods they use are no longer available. Each keyword needs to map again to its correct system font so font shorthand values keep working.

Right now `ValueOperatorParser` switches on the keyword and calls `FontFactory.getIconFont()`, `getMessageBoxFont()`, `getStatusBarFont()`, `getCaptionFont()`, `getMenuFont()` and `getSmallCaptionFont()`. It then reads `fontMatch.getFamily2().getFamilyName()` to build the `FontFamilyList`. The font API is being reshaped across the project. Callers elsewhere are moving to `getFamily2()`, `getFontHeight()`, `isBold2Style()` and `FontName.getDefaultFont2()`. The named getters are probably not available on `FontFactory` any more, so this switch has to call the factory methods that exist.

The factory now exposes lettered creators, and their names say nothing about which font each one builds. So I map each keyword with care: ICON to `createFontA`, CAPTION to `createFontB`, SMALL_CAPTION to `createFontD`, MENU to `createFontE`, STATUS_BAR to `createFontF`, and MESSAGE_BOX to `createFontH`. I still need to check in `FontFactory` what each of those builds before I trust this mapping. The switch has no default branch, so `fontMatch` keeps whatever value it had before the switch for any other value. That stays as it is. A test should parse each of the six keywords and check the family name that comes out, so that a swapped letter gets caught.